The item click handler for the IxdeNix list still targets names that no longer exist, so it does not compile. These include the `$`-style owner type `IxdeNixFragment$IxdeNixOwner`, its `this$0.activity` field, the `CancelDialogListener` from the IxdeNix package, and the old `ConfirmDialog.Builder` methods. The handler should build against the current fragment owner and confirm-dialog APIs. Tapping a row must still show the same non-cancelable confirm dialog with the same title, message, and buttons.

Right now `onClick` reads `adapter.clickListener` as an `IxdeNixFragment$IxdeNixOwner` and gets the activity through `this$0.activity`. It then builds a `ConfirmDialog.Builder` with `title`, `content`, `positiveText` and `negativeText`. `IxdeNixFragment` now declares a nested `IxdeNixOwner`, and the sibling menu listener already reaches the fragment through `clickListener.fragment`. `ConfirmDialog` now comes from the `dialog` package and exposes `ConfirmDialogBuilder`. In the ReworkSet listener that builder uses `setTitle`, `message`, `setPositiveText` and `setNegativeText`, and it takes the activity directly. `CancelDialogListener` has also moved to `com.ixbezo.washsystem.ui`, and the new fragment already imports it from there.

I want this listener to match those conventions and not carry its own adapter or alias. So I import the nested owner through the fragment class and drop the `$` import. The activity comes from `clickListener.fragment.hostActivity`. I still need to check that `IxdeNixOwner` exposes `fragment` and that the fragment's activity field really is `hostActivity`. The dialog keeps the same resource ids: title 2131952083, positive 2131953183 and negative 2131951879. It also keeps `cancelable` and `canceledOnTouchOutside` set to false, `CancelDialogListener` on negative and `IxdeNixConfirmListener(clickListener, model)` on positive.

The null and `enabled` guard stays as it is, so a disabled row or a missing owner still does nothing. The `ConfirmDialog` import used here also needs a check, since it has to resolve to the `dialog` package like the others. A test should tap an enabled row and confirm the dialog opens with those texts and cannot be dismissed by touching outside. It should also confirm that the positive button hands the owner and model to the confirm listener, and that a disabled row shows nothing.